In the order parsing code, the map read from the "associations" entry of the incoming data sits in a variable with a throwaway name, `tmpMap`. It is read in several places to pull out order rows and order menus, so the name hides what the data is. Give it a name that says what it holds, so the parsing is easier to read and maintain. Behaviour must not change.

When `data` has an "associations" key, the parsing code casts that value to a `HashMap<String, Object>` and stores it in `tmpMap`. It then reads `tmpMap` twice per branch. It checks `order_rows` for null and casts it to a list of maps, then does the same for `order_menus`. Each list item is then unwrapped through its "order_row" or "order_menu" key. The name `tmpMap` tells a reader nothing. Nothing about this map is temporary: it is the associations block of the order, and everything below depends on it.

I'll rename it to `associations`, matching the key it comes from. The other option is to pull the two blocks into helper methods. That would be a bigger restructuring and isn't needed to fix readability. This is a pure rename inside one method, so the casts, the null checks and the loops stay as they are. I need to update all four uses. The new name must not clash with any other local or field named `associations` in scope; a quick look at the class should confirm that. No test changes are needed. Existing parsing tests, if there are any, should still pass and are the check that nothing moved.